StartLiveTipDialog no longer compiles. Its popup base class now exposes the inflated view binding under a different field name, and the dialog still reads the old `binding` field. I want it updated so the start-live tip dialog builds again and keeps showing the custom title, content and button text and handling the button click.

Today StartLiveTipDialog's onCreate reads `binding.titleTv`, `binding.contentTv` and `binding.nextBtn`. It sets each text only when the matching string is non-empty, then wires the next button to call `clickListener.onNextClick()` when a listener is set. Other dialogs built on the same popup bases, such as NewUserDialog, LiveAnchorLevelDialog and the Kotlin AnchorLinkInviteDialog, now use `dataBinding`. So the binding field in BaseBottomPopWindow and BaseCenterPopWindow is probably `dataBinding` now, and the old name fails to resolve here.

The fix is a straight rename of each access to `dataBinding`. I won't add a local alias or a compatibility getter, because the other dialogs follow the direct-field style. The TextUtils.isEmpty guards, the null check on clickListener and the comment about the listener running before dismissal all stay as they are. Other subclasses of these bases still need checking for leftover `binding` references. A test should confirm that empty strings keep the layout defaults and that tapping the button calls onNextClick.